The main-window navigation test does not exercise the real UI. It fires main events straight at the view model, so it would still pass if a top-level entry were mislabeled, hidden or wired to the wrong screen. It should instead find each visible entry by its label ("Offers", "Flyers", "All categories", "Promotions", "Settings", "My list", "Home"), scroll it into view, click it, and confirm the expected route opens.

Today topLevelEntriesNavigate pairs MainEvent values with route names. It calls viewModel.onEvent inside runOnIdle and then waits for the route. That checks the view model's routing but not that a clickable entry with that label exists and triggers it. Other screens are also moving toward sending navigation through the main view model's events rather than calling nav.navigate directly, with stories and flyer "store offers" being examples. So the real question is whether what the user clicks reaches those events. I'll change the pairs to visible label plus route, and drive each one through the UI.

A label like "My list" or "Home" may appear in more than one place, including non-clickable text. So I'll match hasText(entry) and hasClickAction() and take the first match. Some entries may sit off-screen in a scrolling container, which is why performScrollTo comes before performClick. That needs new imports for performScrollTo and hasClickAction. Calling home() first in each iteration stays, so every click starts from the same screen. The await label becomes the entry text, which makes a failure report name the entry that broke.